Code that reads match data from view models and presenters casts the result of getData() or item back to its concrete type, such as MatchSchedule, at every call site. These casts are noise. They hide type errors until runtime, and they should go now that the data accessors can return the concrete type.

In this fragment, onStartMatchDetail receives a MatchScheduleViewModel. It casts vmMatch.getData() to MatchSchedule twice: once for id, passed to IntentRouter.matchStudioIntent, and once for video_status, put in as an extra. The same pattern shows up in BetGameAdapter, ReserveHelper, HomePresenter2, HomeActivityPresenter, MatchDetailPresenter and MultiBetViewModel2. MultiBetViewModel2 already extends ViewModel<MultiBet>. So the view model's data type is probably known statically, and the casts are leftovers from when getData() returned a raw type. I drop the casts and read the fields straight from the typed getData(), instead of adding local typed variables or helper accessors. The MatchSchedule import then becomes unused in this file, so it goes too.

This only compiles if MatchScheduleViewModel and the other holders are actually parameterised with the concrete types. I still need to check that for each class I touch. The fragment's behaviour should not change: the same id and video_status go into the intent, and request code 10004 still has to match onActivityResult. A useful test is that starting a match detail launches the studio intent with the schedule's id and video_status extra.